The passive location service misbehaves over its lifetime. After it is destroyed, its two local broadcast receivers ("ReloadMenu" and the location-config one) stay registered and keep re-running setup. Each setup call also starts a fresh thread pool, and none is ever shut down. If location permission is granted after the service is created, no zones are loaded when updates start. Stopping before a full setup can crash. A course config without FBReminderMessage sends no food-and-beverage reminder at all, when it should send the default message. All of these should behave sensibly.

Today onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for "ReloadMenu" and one for the location config. Both call thisService.setup(). Nothing keeps a reference to them, so onDestroy cannot unregister them. onDestroy only calls stopLocationUpdates. A destroyed service therefore keeps reacting to broadcasts and rebuilding proximity alerts. It also keeps itself reachable through the receivers.

Setup also does `scheduled = Executors.newScheduledThreadPool(4)` on every call. The comment says the intent is to replace any earlier executor, but the old pool is never shut down. Each reload leaks four threads, and any task already scheduled on the old pool, such as the auto-stop future, keeps running there. I'd rather keep one executor for the life of the service, create it lazily on the first setup, and call shutdownNow in onDestroy. Shutting down and recreating the pool on each setup would be an alternative. It would kill the pending autoStopLocationUpdates on every reload, though, which is a behaviour change I don't want.

So I store both receivers in fields when registering them, and unregister both in onDestroy. The same pattern applies to the sibling LocationService, so the two services stay consistent.

The permission path is the subtler case. When ACCESS_FINE_LOCATION is missing, setup probably returns before it loads locationZones and locationManager. If the permission arrives later and startLocationUpdates runs, the zones are still null. In startLocationUpdates, once the permission check passes, I'll call setup if locationZones is null. I need to check that setup cannot leave locationZones null and call back into startLocationUpdates, because that could loop. The same early return leaves locationManager null. stopLocationUpdates then posts a Runnable to the main looper that calls locationManager.removeUpdates, and that throws. This can happen if onDestroy runs without a start ever following. The Runnable gets a null guard, and it still clears locationServiceStarted.

The reminder code reads FBReminderMessage with getString, which throws JSONException when the key is absent. The surrounding try then sends nothing, even though the code clearly has a defaultMsg fallback. Using optString with a null fallback means a missing message keeps the default. A missing FBReminderHole or FBReminderPosition still throws, and I'll update the comment to say that precisely. RegionJobService has the identical read and should get the same fix.

Tests should pin down several things. After the service is destroyed, sending "ReloadMenu" or the config broadcast must not trigger setup. Repeated broadcasts must not multiply executors. If permission is granted only after onCreate, starting updates must load and monitor the zones. Destroying the service before any successful setup must not crash. A course config with FBReminderHole and FBReminderPosition but no FBReminderMessage must send the default "Place your order now for the turn house" text when the configured spot is reached.